The file-transfer helpers written as extensions on SendViewModel do not compile. They emit to state flows under names the view model does not have, and the flows they need are private to the class. The build should succeed, and the transfer states and log lines these helpers emit should reach the UI.

The receive helper, receiveFileFrom, refers to `_FileTransfer_viewState` and `_FileTransfer_viewState1`. The send helper, sendLxrFileTransfer, refers to `_FileTransfer_viewState`. SendViewModel declares `_fileTransferViewState` and `_fileTransferViewState1` instead, and they are private, as is `_log`. Extension functions in other files cannot see private members, so even with the names fixed the code would still fail. I will change every reference to the camel-case names and make those three backing flows `internal`.

I could instead add emit wrappers on the view model. Internal visibility is smaller, though. It keeps the mutable flows hidden outside the module, and the public read-only SharedFlows stay as they are. `_fileTransferViewState2` can probably stay private if nothing outside the class writes to it, but I still need to check. Other files may use the same wrong names, so I should search the project for `_FileTransfer_viewState`.

A test should collect fileTransferViewState and check that Idle, then Connecting, arrive in that order. The flows have no replay or buffer, so the collector has to subscribe before the helper runs, or the early states are lost.